The user list adapter refers to its row layout, child views and fallback avatar by raw integer resource IDs. These numbers are unreadable, and they go stale silently whenever the resource table is regenerated. The layout, view and drawable references should use the generated named resource constants instead, so the code stays correct and readable when resources change.

Right now `UserListAdapter.getView` inflates its row with a bare integer and looks up the avatar, nick and badge views with three more bare integers. When a user has no image URL it sets the avatar to another literal drawable ID. These values only work as long as the generated resource table assigns exactly those numbers. If anyone adds or reorders a resource, the inflate or `findViewById` calls can quietly pick up the wrong thing or return null. I'm replacing each literal with the matching named reference: `R.layout.item_addfriend`, `R.id.item_addfriend_head`, `_txt` and `_isfriend`, and `R.drawable.icon_mine_head`. That means importing `com.welravio.sjb.R`.

I'm not adding helper constants in the adapter, because that would just move the magic numbers around. The generated `R` class is the source of truth. `StringListAdapter` uses the same layout and two of the same IDs, `ImagePagerAdapter` uses the same drawable, and several activities and fragments use other literals, so I'm converting those in the same pass to keep the names consistent. Behaviour should stay the same, including the view-holder caching and the null-URL fallback. A useful check is a test that inflates a row and confirms the avatar, nick and badge views resolve non-null and the placeholder drawable is applied when the URL is null.